Screens and UI states describe their loading and dialog behaviour with several overlapping types from different packages. The identification-done screen still uses its own loading model for the loading toast. All of these should use one shared set of dialog actions, so that composeLoading takes a single consistent type.

Right now IdentificationDoneScreen imports LoadingUiModel from its own app.ui.loading package. When uiModel.isLoading is true, it passes LoadingUiModel.Toast to composeLoading. Other screens and state models are moving from loading.LoadingUiModel, dialog.AppDialogData and app.dialog2.DialogEvent to app.dialog2.DialogAction, where the button and display variants sit under DialogAction.DialogEvent. If this screen stays on the old type, composeLoading has to keep accepting two models, and the split this migration is meant to remove stays in place.

I'm swapping the import for app.dialog2.DialogAction and passing DialogAction.ShowToast. A one-to-one toast variant keeps the screen's meaning intact. Mapping it onto CancelDialog, as MyPageTopScreen does with its Visible case, would probably change what users see. The comment says the toast depends only on isLoading and is separate from the loadingUiModel indicator, and that stays true. I still need to confirm that DialogAction has a ShowToast case and that composeLoading renders it as a toast. A test should pin down that isLoading true shows the toast and false shows nothing.